Lazy values across the app are built through our own helper, `app.core.LazyFactory`, which exposes several entry points (`lazy`, `lazyOf`, `create`). We want call sites to use Kotlin's standard `LazyKt.lazy` instead. That gives one consistent, well-understood way of deferring initialization, starting with the message action provider's binding.

Right now `MessageActionProvider` builds its `binding` field with `LazyFactory.lazy(new MessageBindingFactory(context))`. So the view binding is created on first access rather than in the constructor. Elsewhere the same helper is called as `lazy`, `lazyOf` or `create`, which makes it unclear whether they differ. I'd rather depend on `kotlin.LazyKt.lazy`. It takes the same initializer and returns the same `kotlin.Lazy` type, and it is probably the synchronized default. The field type and the later `getValue()` callers stay untouched. In this file I only swap the import of `app.core.LazyFactory` for `kotlin.LazyKt` and change the one call.

This is part of a wider migration of call sites such as `PrefsStore`, `WeiboShareHelper` and `BlacklistFragment`. Some classes still keep a `LazyFactory` call next to the new one, so I won't delete the helper yet. Before removing it later, I still need to check whether `lazyOf` or `create` behaved differently. A test should confirm the binding is not built in the constructor, is built once on first access, and the same instance is returned afterwards.